When a user denies a runtime permission normally, the permission helper reports "never ask again". When they tick "don't ask again", it does the reverse. The callback reported for denied permissions needs to match what the user actually chose, so apps can show the right rationale or settings prompt.

In checkPermissionAt, I look at each denied permission index in localPermissions in turn. Right now it calls callback.onNeverAskAgain() as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true. But that method returns true exactly when the user denied without "don't ask again", so a rationale still makes sense. It returns false after a permanent denial. The check is inverted. As things stand, any ordinary denial triggers onNeverAskAgain on the first index, and onDenied can only be reached when every permission was permanently blocked. The fix is to negate the condition. The early return then fires on the first permanently blocked permission, and the recursion only goes on past indices that return true.

The nearby comment says onDenied runs after the last index returns false. I'll change it to say true so it matches the new logic. One edge case: immediately after a denial the rationale flag has already been updated, so calling this from the permission result handler should be correct. I still need to check the call sites. Tests should cover three cases: a single rationale-true denial leads to onDenied, a single rationale-false denial leads to onNeverAskAgain, and a mixed list hits onNeverAskAgain at the first false.